On the test upload screen, tapping send with an id typed in but the count field left empty makes the app fail, because the empty count is parsed as a number. It should simply send nothing, and a later send with a real count should still work.

Right now the send handler in TestUpload reads numEdt into numberStr and passes it straight to Integer.valueOf. An empty field makes that throw, so a tap with only the id filled in breaks the screen. An empty count should count as 0. The existing comment already says the counters are reset before this point, and that an empty id or a count of 0 or less still clears the previous totals. So falling back to 0 when TextUtils.isEmpty(numberStr) fits what the method already does for bad input. I'd rather do that than catch the exception, which would also hide other parsing problems.

The test in TestUploadJobTest should press send once with id "bob" and no count, then type "3" and send again, so it checks that the empty tap sends nothing and the real send still goes through. The button probably debounces taps, so between the two clicks I'll advance the main looper by one second with shadowOf and Duration. Otherwise the second click might be swallowed.